The test code builds loopback URLs by hand in more than one place: once through the private url helper, once by pasting a saved port into a string, and once more in a test in another class. The tests should share one way of forming these addresses, so the format is defined in a single spot and cannot drift.

Right now HttpStateDataTest has a private url(ServerSocket, String) helper, but its failure-code test saves closedPort and later writes "http://127.0.0.1:" + closedPort + "/" by hand to check that a request to a closed server gives -1. InterruptThreadTest already uses HttpStateDataTest.openServer(), yet it also writes the same loopback prefix by hand. Because the helper is private, the other test cannot call it. I will make url package-visible, the same way openServer is apparently shared, and have InterruptThreadTest call it.

For the closed-server check, I could add a second helper that takes a port. It is simpler to build the URL string while the socket is still open and keep it in closedUrl. That string is computed before the socket closes, so it still holds the port and can be used again after the try block. The PATCH check then uses the same string. The expected codes stay the same: -2, -3, -1 and -1.